Two bitmap helpers have awkward names. One is the EXIF rotation helper called `rotateBitmapnew`, and the other is the crop activity's `getResizedBitmapp`, which has a doubled letter. These read like typos and make the code harder to search and trust. They should have plain, conventional names, and callers and tests should stay consistent with those names.

BitmapCompression exposes a static `rotateBitmapnew`. It applies the turn or mirror that an ExifInterface orientation asks for, and it returns normal and unknown values unchanged. CropViewActivity calls it in the gallery path right after `decodeFile`. The activity also has a public `getResizedBitmapp(Bitmap, int)`. Its doc comment describes scaling the longer side down to maxSize and sending square images to the else branch. Neither name says anything the plain form wouldn't, and the "new" and doubled "p" are unclear. I'll rename them to `rotateBitmap` and `getResizedBitmap` and change no behaviour.

Both methods are public, so every caller has to move together. That means the gallery branch in this activity and BitmapCompressionTest, which calls the rotation helper three times. Before renaming, I still need to grep the rest of the project for both old names. I also need to check that no existing `rotateBitmap` overload with the same signature clashes. The test should keep pinning the same behaviour: ORIENTATION_NORMAL returns the same instance, ROTATE_270 swaps the dimensions, and FLIP_HORIZONTAL mirrors the pixels.